The DAO controllers use terse or misleading local variable names: `q`, `v`, `someDate`, `informations`, `partReceiveIs`, and a parameter called `notificationNumber` that actually holds an RMA number. These make the lookup code harder to read. The names should be descriptive and consistent across controllers, with behaviour left exactly as it is.

In the material-number lookup of RepairFieldCheckConfigController, the query builder sits in a local named `q`. It gets a `where().eq("materialNumber", new SelectArg(materialNumber))` clause, is prepared, and goes to `queryForFirst`. Any `SQLException` is printed, and `repairFieldCheckConfig` stays null. Other controllers, such as the appointment lookup, already name this local `queryBuilder`, so I'm renaming it here to match. The other controllers get the same treatment. `v` becomes a name matching its type. `someDate` becomes `pastCal`. `getSpare`'s `informations` becomes `information`. Most importantly, the `notificationNumber` parameter of `getPartReceiveByServerIndexId` becomes `rmaNumber`, because it is compared against the "rmaNumber" column.

These are purely local renames. No signatures change type and no query strings change, so callers are unaffected. Java callers don't bind to parameter names, so renaming the parameter is harmless. I still need to check each method for a shadowed or leftover use of an old name that would stop compilation. Existing lookup tests should pass unchanged. It's worth confirming that the material-number query still returns the first match, and still returns null when nothing matches.